When a viewer is already on the mic and the host accepts a second viewer's request, the second viewer never gets on. The host is asked to confirm ending the current mic, but the acceptance never reaches the waiting viewer, so it is left hanging. The host should be able to accept a new request at once: the current mic ends, its video card leaves the host's page, and then the acceptance goes out so the new viewer can join. This matters because hosts switch guests this way during a live, and today the switch stalls.

The host's mic test currently gets two viewers through one after the other. The first is ended from the mic connections label, the second is accepted, its card shows, and it stops the mic itself. It never covers the case where someone is on the mic and the host accepts another request. In that case the acceptance seems to be held until the current mic ends. In `LiveCastPresenter`, `onReportLinkMicStatusNotify` only forwards the status to listeners. When the host ends a mic, the live probably reports that as a status change to 0 rather than a separate cancel. Whatever holds the acceptance is probably waiting on `onCancelLinkMicNotify`, so it is never released.

I would rather route the status report into the existing cancel path than send the acceptance straight away. Sending immediately could put two viewers on the mic, or let the acceptance arrive before the old mic is torn down. Reusing `onCancelLinkMicNotify` means the card removal and the release of the held request run the same way as for a real cancel. Two things still need checking. First, the presenter will call `onCancelLinkMicNotify` for every status, including 1, so each listener has to ignore anything other than 0. Second, if the live also sends its own cancel for the same user, handling that twice must do no harm, and the queue must not lose the pending request.

The test should leave the second viewer on the mic and have the first viewer ask again, waiting until the link-mic queue holds two. The host then taps Accept and confirms OK in the dialog. After that, the test waits for a new 50012 message naming 1002 and counts only messages beyond those already sent. It should assert that the old card is hidden, the label reads "Mic connections", and one of the new messages carries `applyLinkMicResult` true. Finally the first viewer takes the mic, its card shows, and it disappears once that viewer stops the mic.